Several views call setVisibility with the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. TimelineModuleView does this for its primary image, secondary image and top spacer. Readers have to know the numeric values to understand each call, and some comments exist only to explain them. The calls should use the named visibility values so the intent is obvious, with behaviour unchanged.

In TimelineModuleView, primaryImage is shown when header.destination is non-null. secondaryImage is shown when feedbackActions is non-empty. In the horizontal layout branch, topSpacer is hidden when contentFrame is VISIBLE. Each of these passes 0 or 8 directly, while nearby lines in the same file already use View.VISIBLE and View.GONE. The mix makes the ternaries easy to misread, especially topSpacer's, where the order is inverted to GONE-then-VISIBLE. I am swapping in the View constants. That is a straight substitution with identical values, and it is better than adding explanatory comments like the ones elsewhere that spell out "8 is GONE".

I must keep each ternary's branch order exactly as it is, so that no condition flips. Other files carry the same pattern and get the same treatment. Where a file lacks the import, it needs android.view.View, as MediaPickerGalleryView does. Comments that only decoded the numbers can become plain prose. No behaviour changes, so any existing visibility tests should pass untouched.